The codebase logs through an in-house Logger wrapper that comes in several packages (logging.Logger, app.logging.Logger) and exposes an uneven API: log, logError, error, d, and sometimes instance. Replace it with the standard Timber library so logging is consistent and easier to maintain.

In this activity, the item-position lookup writes two diagnostic messages through Logger.tag("PurchaseActivity").log(...). One gives the position and the item's width and height with %d format arguments. The other reports a null item. Across the project the same wrapper is called in many shapes: Logger.log, Logger.logError, Logger.error, Logger.d, Logger.e, and Logger.instance.tag. It is also imported from more than one package. That inconsistency is the real problem. Timber already offers tag(...) followed by a level method, so I can map each call directly and keep the same tag and format arguments.

The wrapper's log(...) is a plain diagnostic, so I treat it as debug and use .d. Error-style calls become Timber.e. Tagged calls stay tagged. Here I only swap the import and the two calls, and the returned screen offset stays the same. Other files need the same swap. I still need to check that Timber is a dependency of every module and that a tree is planted somewhere, or these messages will go nowhere. There is little to unit-test here beyond confirming that the build compiles.